Several job test classes each carry their own private copies of small UI helpers: typing into a field, reading a view's text, clicking and capturing a toast, waiting for a toast, and opening the next screen. These copies drift apart and clutter the tests. One shared definition is wanted, so new job tests can use the helpers without copying them again.

BuyOrderJobTest defines static type(Activity, id, String), which casts the view to EditText and sets its text. It also defines text(Activity, id), which casts the view to TextView and returns its text as a string. The type helper, sometimes under another name such as set, also sits in CourierApplyJobTest, AccountJobsTest and ProfileJobsTest, along with text in CourierApplyJobTest and toastOf, waitToast and open in the other two. I am moving them into the AppTest base class as protected statics, with the same names and behaviour. The subclasses then inherit them and drop their local copies.

In this class I delete the two helpers and the EditText and TextView imports, which nothing else here uses any more. Call sites keep the same signatures, so they stay as they are. One thing still needs a check: if a subclass kept a private static with the same signature, the compiler would reject it, because it would narrow the access of the inherited method. Every duplicate has to go, and CourierApplyJobTest's set calls become type. No behaviour changes, so the existing tests compiling and passing is the check.